The unbind screen still reaches the shared command catalog and the bind-result enum through accessors that no longer match how those types are exposed. The screen should keep behaving exactly as it does now, so the unbind flow keeps compiling and reporting results.

On a successful unbind, the activity checks UsbLinkManager for a connected flight link. Only then does it send 0 on sub-command 25 through KeyCommandSender. It then sets the activity result to UNBIND_FLIGHT_SUCCESS and shows the success toast. The code currently reads the command as CommandCatalog.getSub25() and the result as RcBindResult's value property. Those accessors are probably changing: the command becomes a constant SUB_25, and the enum exposes its number as code. I am following that shape rather than adding compatibility shims, because the bind page and CareBuyActivity are being aligned to their updated APIs in the same pass.

The behaviour must not drift. The send stays guarded by the connection check, and the value stays 0, while bind sends 1 on the same command. I should still confirm that SUB_25 resolves to the same command id getSub25() returned and that code carries the same integer as value. Otherwise callers reading the result would misinterpret it. A test should assert that unbind still returns the UNBIND_FLIGHT_SUCCESS result code and sends 0 only while the flight link is connected.